On a device set to dark mode, the app's screens turn dark even when the app's stored "isAllowDark" setting says dark mode is not allowed. The setting has no visible effect. Screens should follow the device's dark mode only while it is allowed and stay light otherwise.

In `ScannerApplication`'s startup, the code sometimes writes `isAllowDark` = false through an editor. Nothing here reads that value back to choose a night mode, so AppCompat keeps following the system, and a dark device gets dark screens regardless. My fix is to set `AppCompatDelegate.setDefaultNightMode` once in the Application, right after the preference is settled. Every activity created afterwards then inherits it, including the child activities that `MainActivity` hosts through its `LocalActivityManager` tabs. Patching each activity or its theme would scatter the rule across many places.

The value is read through `AppPreferences.getInstance(this).store` with a default of true. A missing key therefore keeps following the system, as today. I still need to confirm that the editor above writes to that same store. If a settings screen toggles `isAllowDark` at runtime, it probably has to reapply the mode as well, and that needs a look.

A Robolectric test should use the "night" qualifier, open tab 2 of `MainActivity`, and assert that the hosted activity's `uiMode` night bits are `UI_MODE_NIGHT_NO`.